The end-to-end victory test plays five games in a row with the same five players. It does not cover the Fou's solo win or the rule that a dead Chasseur's last shot must land before the game can be decided. Its Démon game also cheats: it writes the vote's result into TimerTask.mortVote and kills the Démon by hand instead of condemning him through real accusations and a real vote. I want the Démon game to go through a real first-day vote, and I want two more games that pin down the Fou's win and the Chasseur's last shot.

Right now the Démon game starts, waits 240 s, checks that it is day (nuit is 0), sets TimerTask.mortVote to the Démon's name and then kills him. That stands in for a vote the test could not yet drive, which means the real condemnation path (accusations, 30 s defence, condemn commands, timer) never runs for a Démon. Now that DayGame.toNextVote exists, I can reach the first day's vote honestly. I then check that cptjournuit is 1 and condemn him the way the players would.

I want a small helper in VictoryTest that condemns a player. Two of the other players accuse him with /lgaccuser, I wait 31 s for his defence, every other player runs /lgcondamner, and I wait 15 s. I take the other players from NAMES minus the accused, so the same helper works for whoever the role draw picks. The 15 s after the votes is my guess at how long the resolution needs. If assertLobby fails, that wait is the first thing to look at, not the game logic.

One problem: toNextVote loops while nuit == 1, and a game that ends sets nuit back to 1. In a game that dawn ends, the loop would spin forever. DayGame has to stop waiting once mainClass.start is false. That guard belongs in DayGame, not in each test.

For the Fou I use page 3 of the lobby with no Démon and a Fou. The Fou must not be condemned on day 1, whose vote is the Démon's special case. So I let day 1 pass without a vote, reach day 2 and condemn him there. Then I assert the lobby reports "Fou" and that "Gagnants : " followed by his name was broadcast.

The Chasseur game is the subtle one. With a Chasseur and no Fou, I kill everyone except the Chasseur and one Loup-garou. At night 1 the wolf devours the Chasseur, so at dawn the wolf is alone. The game must still wait because tirchasseur is set and his 20 s shot is pending. The test asserts tirchasseur after dawn, then waits 18 more seconds. The comment should describe that as 19 s of his 20 s, counting the extra second toNextVote runs after dawn. It then asserts start is still true and that "FIN DE LA PARTIE" was never told. After that the Chasseur shoots the wolf and the village wins. This pins both halves: no premature victory, and the shot deciding the outcome. The 18 s margin is deliberately just under the limit, so an off-by-one in the timer would show up.

The game order matters because each game starts from the lobby the previous one gave back. The new ones are Order 6 and 7, and their start sequences have to match the lobby menus I expect at that point. The class comment should now say seven games and name the Fou and the Chasseur's last shot. I also need assertFalse imported.